On the edit profile screen, failures are mostly invisible. When loading the profile fails, nothing is shown. When a photo upload fails, the upload spinner keeps spinning. When saving the profile fails, the update spinner goes away only if the server sent an error message, and the message is never shown. An empty error list can crash the screen. Spinners should always stop when a request ends, and the user should see the server's message when there is one.

Right now the profile-loading observer's onError calls Utils.isNotEmpty(errors.get(0).getMessage()) and discards the result, so nothing reaches the user. The upload observer's onError only calls super.onError, and the comment in onProcessCaptureImage admits progress is hidden only on success, so a failed upload leaves pgUploadPik visible forever. The update observer hides its progress only inside the non-empty-message branch. It also reads errors.get(0) with no size check, so an empty list throws. The real problem is that error handling depends on the first error having a message, when cleanup should happen unconditionally.

I'll hide the relevant progress in the upload and update onError handlers, before showing any message. Then I'll show the first message only when the list is non-empty and that message is non-empty. The contract view needs a showError(String) method. EditProfileActivity implements it with Alerts.showError, and I'm fixing the same ordering bug in OtpPresenter and SignUpPresenter. I'm keeping super.onError in the upload observer, since the base observer may do its own handling. That needs a look so errors aren't reported twice. Tests should drive each onError with an empty list, with an error whose message is empty, and with a real message. They should assert that the matching hide method is called in all three cases, that showError is called only in the last, and that nothing throws on the empty list.